In the handler inside PopupLayout, the audio message branches read the list index by passing msg.arg1, already an int, through Integer.valueOf. That boxes and unboxes for nothing and draws lint warnings. The wanted outcome is the same behaviour with the needless conversion gone.

In the branches for msg.what 2, 4 and 5, the handler computes the index into audioLayoutList with Integer.valueOf(msg.arg1). Since arg1 is a primitive int, this wraps it in an Integer and then unboxes it straight back into the int local. The value never changes, so the call is noise that a reader could take to mean some string parsing or type conversion is happening. Static analysis also flags it as an unnecessary boxing.

I will assign msg.arg1 directly in all three places. Keeping Integer.valueOf and calling intValue() explicitly would still box for no reason, so a plain assignment is the right form. Behaviour stays the same: the same index reaches audioLayoutList.get, and out-of-range handling is not altered. Nothing else has to change. A test that sends each of the three messages with a given arg1 should show the same AudioPlayLayout being played, closed or restarted as before.